The switch port traffic report always sorts its results by traffic value in descending order, even when a range is requested. When a range is given, the sort order should follow that range selection, so users can see, for example, the lowest-traffic ports. With no range, the order should stay descending.

In both query-building branches, the SQL ends with a fixed suffix that closes the nested "Third" and "Fourth" subqueries, groups by DISPLAYNAME, agent and instance, and orders by val desc. A `range` value and a `rangeQuery` string are probably already worked out earlier in the method, but the final ORDER BY ignores them. So a range selection never changes the direction of the sort. I plan to keep the suffix as it is up to "order by val", then append `rangeQuery` when `range` is non-null and "desc" when it is null. This keeps the default output unchanged. Rewriting the whole query for the range case would be a much bigger change than needed.

The two branches build the same suffix, so both need the same fix. I still need to check that `rangeQuery` is defined in both scopes and always holds a valid ordering keyword when `range` is set, because an empty or odd value would break the SQL. A test should check that the generated query ends in "desc" when there is no range and in the range's ordering when there is one, for both branches.